In the weather forecast adapter's bind logic, the row position gets copied into a local named `what`, and the checks for the "today" row and the last row use that copy. The name hides what is being compared. Compare against `position` directly so it reads clearly, with no change in behaviour.

While binding a row, the adapter sets `int what = (position);` and then uses `what` twice. When it is 0, the calendar label is set to the "today" string. When it equals `mDayWeatherList.size()-1`, `itemV_view` is hidden, and otherwise it is made visible. The alias adds nothing. Its name says nothing about what it holds, and the extra parentheses make it look as if some arithmetic once happened there. Someone reading the two conditions has to trace `what` back to find out it is just the position.

I'll drop the local and compare `position` directly in both conditions. Both branches stay as they are: "today" on the first row, and the divider rule that sets visibility either way because holders are recycled. Nothing else uses `what` inside this block. No test should change. Any test of the first-row label, and of the divider being hidden only on the last row and visible after recycling, should still pass unchanged.